When a Bladeback Orc dies, it does not play a death animation. Its controllers expose attack and throw animations but nothing for dying, so the body just drops. The other orcs are getting the same treatment. The wanted outcome is that server-side death logic can trigger a one-shot "death" animation on both the torso and the legs, so the whole body animates together.

Right now BladebackOrc registers two GeckoLib controllers, "torso" and "legs". Each one has triggerable animations for serrated_slash, axe_throw and catch_end2, and each animation is a PLAY_ONCE RawAnimation held in the companion. None of them covers death, so a triggerAnim("death") call would find nothing registered under that name. I am adding a DEATH RawAnimation that plays the "death" clip once. I am registering it under the key "death" on both controllers, just as the existing attacks are. If only one controller had it, the legs would keep walking while the torso collapses. I am making the same addition to SteelguardOrc and Bersorker so that all the orcs behave the same way.

Some other things still need checking. The geo animation file for this model probably needs a clip named exactly "death". Whatever triggers the animation on death, probably a death-tick or die override, still needs a look, along with how long the corpse persists. PLAY_ONCE should stop after one play rather than loop or hold the last frame. The trigger key has to match on both sides.